Playing clips and setting sounds is fragile. If a clip fails to load, the next tap or the exit dialog crashes. A clip that has finished playing is never released, and the player is not released when the screen is destroyed. When a sound is set as ringtone, notification or alarm, the "set successfully" toast appears before the work is done, so it can appear even when the step fails. A failed media-store insert can also wipe out the user's current default sound. We want playback and exit to survive a missing player and players to be released. A sound should be reported as set only when it really was, and a failed insert should leave the existing default in place.

`play` keeps a single `m_player`. Today it calls `m_player.isPlaying()` straight away, and only stops and releases the player if it is still playing. That causes two problems. `MediaPlayer.create` returns null when a resource cannot be prepared, and the code already guards `start` against that case. After such a failure, though, `m_player` is null, so the next tap fails on `isPlaying()`. The other problem is that a clip which played to the end is never released, because it no longer reports as playing. Both exit-dialog handlers make the same unguarded `isPlaying()` call. Nothing releases the player when the activity is destroyed.

The fix for `play` is to check `m_player` for null first. If there is a player, I stop it only if it is playing, and then release it every time. I apply the same null check to both dialog buttons. I also add an `onDestroy` override that releases the player when one exists. I considered resetting `m_player` to a fresh instance instead of allowing null. I keep null instead, because the code already expects it from `create`, and a null check at each use is the smaller change.

In `setRingtone`, the copy from the raw resource to the file closes `in` and `out` only at the end of the happy path, so an exception leaves them open. Nested try-with-resources closes both streams on every path and keeps the existing catch. That catch still logs the error and shows the memory-card message. The MediaStore query that follows loops on `cursor.moveToNext()` without checking for a null cursor, and it never closes the cursor. I guard the loop with a null check and close the cursor afterwards. With no cursor, all the flags stay null and count as false, which matches the existing no-rows behaviour.

The toast is the next problem. Each case in the `ringtoneType` switch shows "Ringtone/Notification/Alarm set successfully" right away, before the delete, insert and `setActualDefaultRingtoneUri` run. If any of those steps throws, the user sees the success toast and then the failure message. I want the switch to record only which message applies. The toast should be shown just before `return true`, once everything has worked.

The insert needs the same care. `getContentResolver().insert` can return null, and the current comment says that null is passed straight on to `setActualDefaultRingtoneUri`. That probably clears the user's default sound instead of leaving it alone. I treat a null `newUri` as a failure and throw inside the existing try block. That way the catch reports "Unable to set audio" and the default setting is never touched. Throwing reuses the single error path, so I don't need a second failure branch.

Tests should cover several cases. First, a player that has finished playing is released when the next clip is tapped. Second, after an unplayable clip a later tap still starts playback. Third, after a good clip followed by an unplayable one, the exit dialog's positive button still finishes the activity. For the insert, the test should use a provider whose insert returns null, with an alarm default already set. It should check that the default is unchanged and that the dialog says "Unable to set audio". The existing MediaStore-failure test should now also check that dialog message.